The personal centre screen is fragile in several places. When the server response fails to parse, the user gets no feedback at all. Opening the notification settings can crash if the loaded data has no bean. Decoding a picked or cropped image leaves the input stream open. Fix these so that failures are visible to the user, the screen does not crash, and resources are released properly.

There are three separate robustness problems in CentreUI. First, the network callback's catch block is empty. Any exception while handling the response is swallowed, and the user sees nothing. I'll show the existing `loading_server_failure` string as a toast there. That fits the other messages, which already go through `showToast`. Second, the `notificationLayout` click handler guards only against `out` being null and then calls `out.getBean().getPhonePublic()`. If the response object exists but its bean is null, that call throws a NullPointerException. Widening the condition so a null bean also falls back to `isPhonePublic = 0` matches the current default and avoids the crash.

Third, `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep a local `InputStream` and close it in a finally block, catching `IOException` from `close`. That needs the `IOException` and `InputStream` imports. I'm not switching to try-with-resources, because I'm not sure the project's language level or min SDK allows it, and the explicit finally is unambiguous. If `openInputStream` throws `FileNotFoundException`, `in` stays null and nothing is closed. A test should check that a null bean gives a phone-public value of 0 and that a parse exception produces the failure toast.